Many activities read their launch Intent extras through a private helper called getParams_2. The "_2" suffix tells a reader nothing and suggests a missing first version. Rename the helper across these activities so it plainly says it reads Intent parameters, with no change in behaviour.

In LoanTypeSelect2, getParams_2 reads the "id" string extra and the "needSave" boolean (default false) before super.onCreate runs. The sibling activities have the same kind of private helper: LoanTypeSelect, AuditFlow, MsgDetail, WebViewActivity, the Dishonest* screens and others. The name is the only problem. Each helper is private and called once from onCreate, so renaming it to getIntentParams is local to each file. I won't merge the helpers into BaseActivity, because each one reads different extras into different fields.

Behaviour stays the same. The call still comes before super.onCreate, and absent string extras still leave nulls. Comments that name the old method, such as the one in MsgActivity about MsgDetail, need updating too. I'll search for any other leftover references. No new test is needed; the build passing and the screens still getting their extras is enough.